The upload requests build their file parts with an opaque type, `org.apache.http.entity.a.a.d`, and pass an unexplained third `'\0'` argument. That makes the code hard to read and ties it to an unclear name. The requests should use the standard multipart `FileBody` type instead, and keep their current upload behaviour.

In PhotoSearchRequest, `request` takes its file parameters as `Map<String, d>`, where `d` is imported from `org.apache.http.entity.a.a`. When the image at `imagePath` exists, the method puts `new d(file, "image/jpeg", '\0')` under the "image" key, then hands off to `super.request`. The name `d` says nothing, and the trailing char argument has no clear meaning. Since `request` overrides an `ApiRequest` method, I can't change only this class. The parameter type has to change in the parent too, and in every sibling override, including BasicOperate, AvatarUploadRequest, PictureSearchRequest, and the `buildFiles`/`buildImages` variants. Otherwise the overrides stop compiling.

I'll switch the import to `org.apache.http.entity.mime.content.FileBody` and build the part with the two-argument `FileBody(file, "image/jpeg")`. I still need to check whether dropping `'\0'` changes any charset or filename behaviour. The existence check stays as it is: a missing file just means no "image" part is sent. The PatchProxy hook and its `Map.class` signature array don't depend on the generic type, so they stay unchanged. A test should confirm that an existing file produces one "image" entry with content type image/jpeg, and that a missing file leaves the map without it.